The outer loop in NautyBridge that walks shape combinations carries the label `l1`, which says nothing about what the loop iterates. When the filter skips a combination, the reader has to hunt for the label. The label should name the loop's purpose so the skip reads clearly.

In NautyBridge the outer loop runs over `new Combinator<>(shapes, masters)`. For each combination the inner loop compares consecutive shapes and jumps back to the outer loop with `continue l1` when `last.id() < shape.id()`. Only combinations with non-increasing ids survive, so each multiset of shapes is printed once. The logic is fine. The problem is that `l1` is an opaque name: at the `continue` you can't tell what it jumps to without scrolling up. I'll rename the label to `combinations`, so the jump reads as "skip to the next combination". Pulling the check into a helper that returns a boolean would also remove the label, but that reshapes a small loop for no real gain. A pure rename keeps the behaviour exactly the same, and the same filter and `lock` numbering stay in place.

The label only has one `continue` target here, so both places have to change together or the code won't compile. There is a similar readability problem in Independence, where a comment refers to "line 32". That comment breaks whenever lines shift, so I'll reword it to "the top of the loop". No new test is needed. The existing output for a fixed set of shapes should stay byte-for-byte identical, including the non-increasing-id filtering and the lock numbering.